Every native-ad binder fills the star rating by calling x_2.h, a helper in androidx.fragment.app whose name says nothing. It also lives far from the other native-ad asset helpers. The star-rating binding should be readable where it is called and kept alongside the other native-ad asset code.

In this class's native-ad binding, a null getStarRating() makes the star view INVISIBLE. Otherwise it calls x_2.h(nativeAd, ratingBar, view, 0). Several other ad binders repeat the same call: StreamingAdsListener, n_2, and two paths in c_2. The name h explains nothing, and it sits in a package unrelated to native ads. I'm moving the behaviour into NativeAdAssets in android.support.v4.media, which already wires the secondary asset views, and naming it bindStarRating. It sets the RatingBar's rating from getStarRating().floatValue() and sets the ad view's star view visibility to the given value. Every caller passes 0, which is VISIBLE.

The new method unboxes getStarRating() without checking it. It therefore relies on callers checking for null first, which every call site does. The argument order stays the same, so each call site only changes its import and method name. The body of x_2.h still needs a look, to confirm it matches this and to see whether anything else calls it. A test should pin down that the rating equals the ad's value and that the star view ends up visible.